The lazy value factory assembles two serializers by hand. For the wallet RPC response it builds a SealedClassSerializer itself, with a list of subclasses and a separate list of their serializers that only work if both stay in the same order. For PasskeyAuthenticateInitResource it builds a fresh ObjectSerializer carrying the resource path. Adding or reordering a response subclass can silently mismatch the two lists. The factory should hand out the same serializers the types already provide, so there is one source of truth and nothing can drift.

Case 17 of LazyValueFactory constructs a SealedClassSerializer named "io.lanvira.wallet.walletApi.rpc.WalletApiRpcResponse". It passes the base class d80.b_2, an array of eight subclass KClasses and a parallel array of eight subclass serializers, plus an annotation instance. A comment warns that the two arrays must stay in the same order, which tells me how fragile it is. Case 22 builds a new ObjectSerializer for PasskeyAuthenticateInitResource with the path "passkeys/authenticate/init" given as an annotation argument. Neither case uses the serializer the type itself already exposes.

The cause is duplication. The sealed class and the object each already have a serializer that knows their subclasses or annotations. Restating that here means every change to the response hierarchy has to be repeated by hand in this file, and an ordering slip only shows up at runtime as a wrong decode. So case 17 should return WalletApiRpcResponse.serializer(), which pairs each subclass with its serializer itself. Case 22 should return the object's cachedSerializer, unwrapped as a Lazy and read through value. I do not want to keep a local ObjectSerializer with the path copied in, because that is the same duplication in a smaller form.

The imports follow from this. The d80 and x_2 annotation classes, SealedClassSerializer and ObjectSerializer are no longer used in this file, and WalletApiRpcResponse is now needed. The cast of cachedSerializer to Lazy<*> assumes that field really is a Lazy, so I should confirm that before relying on it. The factory returns Any?, so the element type does not matter to callers. DependencyFactory has the same pattern for the request sealed class and the Oauth and Siws init resources, so it should get the matching treatment.

A test should check that case 17 gives a serializer whose descriptor name is the response type's. It should round-trip one value of each response subclass. Case 22 should give the object's serializer with the resource path still present, and it should return the same instance across calls.